The preview setting items, like the color mode item, tell the adapter and the fragment's click handler their type with bare integers such as 6. The two places can drift apart silently. Each item should name its setting type from one shared definition so they stay consistent.

PreviewColorModeItem calls init with the default title, the name list, the literal 6 and the values. The number is the setting type that the adapter and PrintPreviewBaseFragment's onItemClick switch on. Nothing ties 6 to "color mode" except convention, and the fragment's own comment has to list which code means what. PreviewSettingsAdapter already looks like the natural owner of these view-type codes, so I'll reference its TYPE_COLOR_MODE constant and import it. I prefer that to a separate constants class or an enum: the adapter is what dispatches on the value, and an enum would mean reworking the int-based getSettingType contract.

The numeric value must not change. TYPE_COLOR_MODE still needs to equal 6, so I should confirm the constant's value in the adapter. The same replacement belongs in the other items: duplex, quality, range, media size, layout, paper type, count, orientation, filling and enlarge scale. It also belongs in the fragment's switch and its setCustomMediaSize call. A test should check that each item's getSettingType matches the adapter constant the click handler dispatches on, so that color mode still falls to the default single-choice branch.